In UserPostsList, the field holding the list's long-press handler is named as if it handled ordinary item clicks. This misleads readers, especially since the activity itself is the plain item-click listener. The name should reflect that it handles long presses. Behaviour should stay exactly the same.

In UserPostsList the field `itemClickListener` is declared as an `AdapterView.OnItemLongClickListener` and holds an anonymous class that implements `onItemLongClick`. It is passed to `xListView.setOnItemLongClickListener`, while `setOnItemClickListener(this)` wires the activity itself for plain clicks. Having a field called `itemClickListener` next to a plain click listener invites confusion. Someone could easily pass it to the wrong setter or assume it handles taps. I am renaming it to `itemLongClickListener` so the name matches the interface and its use.

This is a pure rename of a private field, so the only other reference to update is the `setOnItemLongClickListener` call in the setup code. I will still search the file to confirm nothing else refers to it. I am not moving the handler into the activity as another interface, because that would change structure for no gain. No behaviour changes. A test would only need to confirm that a long press still triggers the same handler. The same kind of clarity fix is being made elsewhere, where `mEtTitle` becomes `mEtComment` in BBSSendCommentActivity.